The ResultsManager methods that count internal and external URLs for a crawl diff type are named after colours, as "red" and "uniform". That hides what they count and confuses readers of the stat rows and the overview report. Give them names that say they count internal and external URLs, with no change in behaviour.

In ResultsManager, countDiffForRed returns the size of the element filter for InternalElement.INTERNAL_NAME with ALL_FILTER under a given CrawlDiffType. countDiffForUniform does the same for ExternalElement.typeName with allFilter. So they are internal and external URL counts, and the colour names carry no meaning. The callers make this plain: CrawlOverviewReport writes their results as "Total Internal URLs" and "Total External URLs". I am renaming them countInternalUrls and countExternalUrls. I am not adding wrappers or a single method with an internal/external parameter, because each caller always wants one fixed kind, and a plain rename keeps the bodies as they are.

Every call site has to follow the rename. In DiffCountRow, getTotal, getCount and getBaseCount pass NONE, CURRENT and PREVIOUS to the internal count. DiffNoneRow does the same with the external count. writeTotals in CrawlOverviewReport also needs updating. I should search the project for any other callers. A test should check that each renamed method returns the same count as before for every CrawlDiffType.